Playing or shuffle-playing a multi-selection from the selection menu starts the queue by calling the player object directly, which differs from how other playback entry points probably start a queue through the playback service. This inconsistency risks the selection path skipping service-level setup that normal "play" actions get. All the "play" and "shuffle play" options in the selection menu, for timeline windows, song entities and music items alike, should start the new queue through the same service entry point and begin playback immediately. An empty selection should still replace the queue.

Today every play and shuffle branch in SelectionMenuAction builds a PlayQueue from the selected items and hands it to playbackController.player.setQueue with forcePlay = true. The branches differ only in how they map items. Timeline.Window items give up their mediaItem, SongEntity2 and MusicItem items are turned into media items with toMediaItem, and the shuffle variants reorder with shuffledList. Going through the player directly bypasses the service. The service is probably where queue replacement is coordinated with things like persistence, the notification and session state, so this menu likely behaves differently from the rest of the app.

I'll route all six call sites through playbackController.service.playQueue and pass playWhenReady = true in place of forcePlay = true, which keeps the "start playing now" intent. I'm not adding a helper inside this class. The other entry points use the service method, and matching them directly is simpler than putting another wrapper around the player. I'm leaving the mapping, the shuffling, the onDismiss and onExitSelectionMode calls, and the comment about empty selections as they are.

Edge cases: an empty selection still builds an empty PlayQueue and passes it on. I still need to check that playQueue handles an empty queue without crashing. I also need to confirm that playWhenReady means the same as the old forcePlay, so a paused player actually starts, and that the service is available whenever the menu is shown. Any other callers of player.setQueue may need the same switch, and that deserves a look. A test should check that each play and shuffle option calls service.playQueue once, with items in selection order for play and the full set for shuffle, with playWhenReady true, and that selection mode is exited afterwards.